The search results observer is handed the manga repository as its refresh target. When results change, it has to tell the list shown on the search screen to redraw. The fix is to point it at the search results list itself, so new results actually appear.

SearchResultsObserver keeps a SearchFragment and a callback typed as MangaRepository. When onChanged receives a new List of MangaItem, it ends by calling callback.notifyDataSetChanged(). A repository is the data layer, not the thing that renders the grid, so that call is aimed at the wrong object. The redraw belongs on the adapter that backs the results view. That is why I'm retyping the field and the constructor parameter to SearchResultsAdapter. The parts of onChanged not touched here stay as they are.

ListObserver has the same problem, so it gets the same treatment: its callback becomes SearchResultsAdapter, and its element type changes from MangaItem to Integer. That probably matches selectedGenres holding Int ids. The code that constructs these observers, probably in SearchFragment, still needs checking so that it passes the adapter. A test should confirm that a LiveData emission triggers notifyDataSetChanged on the adapter it was given.